Several screens look up resources by raw integer IDs such as 2131166880 instead of named references. In the restaurant screen these cover list spacing, the bottom-sheet margin and the bookmark button label. These numbers are opaque and fragile. A resource reorder or addition can silently point them at the wrong dimension or string. Lookups should use named resource references so they stay correct and readable.

In RestaurantFragment, three lookups pass hardcoded integers to ResourceHelper. The spacing decoration gets its offset from getDimensionPixelOffset(2131166880). The bottom-sheet horizontal margin comes from getDimension(2131166892). The bookmark button title picks between 2131820934 and 2131820933 depending on shouldInvokeTrack. These values only match today's generated R table, so any resource change can shift them without a compile error. I'm replacing each with its named reference: R.dimen.sushi_spacing_extra, R.dimen.sushi_spacing_page_side, and R.string.bookmarked_restaurant_page versus bookmark_restaurant_page. I keep the exact branch order so the tracked case still gets the "bookmarked" text. Named references let the compiler catch missing resources.

Other places repeat the pattern: ResMenuCartActivity (2131166892 again, plus layouts and colors), ZomatoActivity's login strings, and LorneVioSuccessFragment. I'll convert those in the same pass and check every name against the resource files. A useful check is that the bookmark button label is correct in both states and that bottom-sheet margins are unchanged.